The tablets list wrappers (TabletsListContent and TabletsListContentAlt) still refer to the composer through project-local aliases in the g0 package instead of the real Compose runtime type. Code that reads like Compose ends up depending on a shim layer that is going away. They should use androidx.compose.runtime.Composer directly, with unchanged behaviour: the same skip-and-return path and the same end-padding layout. Then the alias layer can be deleted without breaking this file.

Both wrappers take a composer and immediately cast it to ComposerImpl before calling F(), U(), l(), n() or reading P. The g0 ComposerImpl and Composer are only typealiases, and the alias file says the runtime's implementation class is what gets handed out but the called members sit on the public Composer. That aliases file is being reduced to plain imports, so g0.Composer and g0.ComposerImpl stop existing. The cast has to target a real type. I keep the explicit casts but point them at androidx.compose.runtime.Composer. Dropping them would be tidier, but keeping them matches how the sibling files (ChipContentSlot, RouteContent, ScreenBuilder) are being converted and keeps this edit mechanical. The casts are now redundant, and I can clean that up separately. Applier still comes from g0, and so do r, l, i and a0. Whether g0.Applier survives the trimming of the alias file needs a check, because that file no longer declares an Applier alias.

Behaviour must not change. The skip check still tests (changed and 0xb) == 2. As the comment notes, changed values of 2 and 6 both take the U() early return when F() is true, and every value whose masked bits differ from 2 renders. In TabletsListContent the end padding still comes from LocalDimension through l(). A test should compose each wrapper with a changed value of 2 while skipping and confirm nothing is emitted. It should also check that a normal compose applies Dimension.endPadding as the end padding. Compiling this file once the g0 aliases are removed is itself a key check.